The AdColony interstitial adapter talks to the AdColony SDK through short, single-letter class and method names (`b`, `c`, `k`, `l`, `p`, and calls like `x()`, `J()`). Nobody reading the adapter can tell which SDK call loads an ad, which one shows it, or which callback means "filled" versus "opened". That makes review, debugging and SDK upgrades error-prone. The adapter should use the SDK's readable public API names. Behaviour must stay exactly the same: load, no-fill reporting, expiry checks, show, click and close callbacks, and the optional `adm` option.

The interstitial adapter holds the last filled ad in a field typed as `k`. It listens through an anonymous `l` whose overrides are `i`, `j`, `h`, `c` and `d`. It checks readiness with `!loadedAd.x()` and shows with `J()`. To load, it builds a `c` options object, sets `adm` on it through `c(...)`, and calls `b.x(zoneId, adListener, options)`. The only way to know that `i` is the fill callback and `h` is the open callback is the comments and what each body does. That is the whole problem: the logic is fine, but the names carry no meaning, and any mismatch against the SDK's real API would be invisible.

The fix is to refer to the SDK by its public names. `AdColonyInterstitial` is the ad type and `AdColonyInterstitialListener` is the listener. The callbacks are `onRequestFilled`, `onRequestNotFilled`, `onOpened`, `onClicked` and `onClosed`. `AdColonyZone.getZoneID()` goes into the no-fill message, `isExpired()` goes into `isAdReady`, and `show()` replaces `J()`. For loading, `AdColonyAdOptions.setOption("adm", ...)` and `AdColony.requestInterstitial` replace the `c` and `b` calls. I could wrap the SDK behind a thin facade of my own with readable names. That would just add a layer on top of names the SDK already offers, and the adapter already sits behind `IAdColonyInterstitialAd`, so a straight rename is the right size.

Ordering and guards stay as they are. The filled ad is still stored before `onLoaded` fires, so a show triggered from that callback finds it. Every callback still null-checks its listener. The no-fill message keeps its exact text and now appends the zone ID from `getZoneID()`. Shown and impression are still reported together on open. `adm` is still added only when `requestData` is non-null and the value is non-null and non-empty. Show still fails with `ShowError.AD_NOT_LOADED` when the ad is missing or expired.

This cannot be done in one file, because the same names run through the rest of the adapter. The rewarded adapter uses the same listener and ad types, plus the reward type `m` with `c()` for success and the global reward registration `b.z(...)`. `AdColonyAds` calls `b.y` to refresh app options. `AdColonyConfigurator` builds a `g` options object with `s`/`r` for the privacy framework and consent strings, and starts the SDK through `b.o`. All of these move to the public names together, including `AdColonyReward.success()`, `AdColony.setAppOptions`, `setPrivacyFrameworkRequired`, `setPrivacyConsentString` and `AdColony.configure`.

One call in the configurator, `options.n(true)`, has no obvious public counterpart. I'll leave it unchanged here and look at it separately rather than guess what it maps to. Other files that mention these SDK types probably exist as well, such as `AdColonyRewardResult` and tests that mock the SDK, and they still need checking.

Tests should pin down the behaviour the rename must not disturb. With `AdColony.requestInterstitial` mocked, loading with a non-empty `adm` should set that option, and loading with null or empty `adm` should not. A filled request should make `isAdReady` true before `onLoaded` is observed. A not-filled request should report `NO_FILL` with the zone ID in the message. Showing should call `show()` when the ad is present and not expired, and should report `AD_NOT_LOADED` when it is null or expired. Open, click and close should reach the matching show-listener methods, with open producing both shown and impression.